The workout-completed screen still uses the old names for the shared scrolling helper and for reading a split's pace as a duration per distance, so it no longer matches the common code it depends on. It should use the current scroll setup and the same seconds-based pace measure as the pace split rows. Then the fastest split is found and shaded on the same scale the rows use, and its bar shows 100.

Right now WorkoutCompletedView calls setUpScrolling on the screen's scroll view. It picks the fastest split with minByOrNull over Pace(...).getDurationPerDistance(), then takes fastestPace from that split the same way. The related views are moving to one pace measure. PaceSplitItemView and the summary and graph views now call Pace(...).toSeconds(). The debounce and scrolling extensions are getting their unified names too. This file has to follow or it falls out of step. The important part is the shading. PaceSplitItemView checks fastestSplitDurationInSeconds against its own toSeconds() value to decide whether to show 100. If this file keeps computing the fastest pace by a different route, that check may fail. So I use toSeconds() for both the minByOrNull selector and fastestPace, rather than keep a separate accessor here.

Other callers convert toSeconds() with toLong() before building a Duration, so it probably returns a floating value. I still need to check the type of the parameter that fastestPace probably feeds into PaceSplitItemView. The !! on minByOrNull still depends on there being at least two splits. The touch listener that blocks scrolling stays as it is. A test should check that the fastest split's row shows 100. It should also check that a 300 s fastest split against a 400 s split gives 75.